Three account-flow problems need fixing, and the tests should hold them. First, pressing back on the splash screen while its countdown runs should close the splash, and nothing should open afterward. Second, the login button should refuse to log in until the user-agreement checkbox is ticked. It should show "请阅读用户协议和隐私政策" instead. Third, the verification-code field on the password-reset flow should treat a code as incomplete once a digit is deleted. Today these flows can move a user forward when they should not.

The login change is the clearest. LoginActivity's click handler for R.id.login goes straight to the blank checks on phone and password and never looks at checkBox. A user can log in without accepting the agreement. I am adding an early return that shows the toast when the box is unchecked. The existing test starts with the box in its default state, so it needs to adapt. It first clicks the box to untick it, confirms that login is refused with the agreement toast, then ticks it again before the "请输入手机号" path. That order only works if the box starts checked, which I should confirm in the layout. While in that file, I am also closing the asset stream and giving the visible-password input type TYPE_CLASS_TEXT.

For the splash, the test already covers the skip path. The new case builds a SplashActivity, idles 1100 ms into the countdown, presses back, and tears the activity down through pause, stop and destroy. After a further 5000 ms it expects no started activity. The countdown or delayed runnable probably keeps firing after the activity is gone, so the splash code still needs a look to make sure the timer is cancelled on back or destroy. I am not relying on isFinishing alone.

For the code input, the old test committed one digit at a time. The new test commits the whole code in a single commitText, then calls deleteSurroundingText(1, 0) through the InputConnection and expects login to say "请输入验证码". It then commits the digits from substring(3) and proceeds. That pins two things: PasswordView handles a multi-character commit, and it handles deletion through the input connection, not only key events.